A few problems in the base fragment need fixing. The interstitial ad's full-screen callbacks never fire, so clicks, dismissals and show failures are never logged or handled. Saving a bitmap to external storage reports success and shows the intended path even when the write fails, which misleads users about where their image went. The file stream and the media cursor are not reliably closed when an error happens partway through, so resources can leak. Users should see a failure alert when a save fails, and the ad callbacks should work as written.

The interstitial setup builds an AdRequest, calls InterstitialAd.load with a load callback, and then right away assigns iAd?.fullScreenContentCallback. Loading is asynchronous, as the comment there says, so iAd is still null at that point. The safe call skips the assignment, and the callback object is never even created. The ad that arrives later in onAdLoaded never gets it. That is why none of the onAdClicked and related logging ever happens.

My fix is to build the callback object into a local lateinit var fullScreenCallback and attach it inside onAdLoaded, right after iAd is set. I could move the whole object literal inside onAdLoaded, but that buries a long block inside another anonymous class. Assigning it after load also gives the same timing trap if someone later changes the order. The lateinit is initialised after the load call returns, and onAdLoaded runs later on the main thread, so the variable is set by the time it is read. If the SDK ever called back synchronously, it would throw UninitializedPropertyAccessException. That seems unlikely, but it is worth keeping in mind.

In saveBitmapToExternalStorage, the path string is built first. Any exception from FileOutputStream or compress is only printed, and the path is returned anyway. The caller then shows the "saved in path" alert. I'll return an empty string from the catch. The caller already has a failure branch for validateFolder being false, so it can show alert_fail_please_try_again for an empty path too. An empty string keeps the return type String and avoids changing the function signature. The KDoc needs updating to describe this. The stream was also never closed. Wrapping the compress call in fos.use closes it even when compress throws. updateImagePath stays after the use block, so it only runs when the write goes through. I'm not changing the validateFolder check or where the folder comes from.

The content-resolver path lookup has the same leak pattern. If getColumnIndexOrThrow throws, cursor.close() is skipped. A try/finally around the reads fixes that and keeps the existing return-null behaviour when query returns null. The !! on uri stays as it is. moveToFirst's result is still ignored, so an empty cursor will probably still make getString throw, but the cursor is now closed in that case.

Tests should check three things. A write that fails (for example, an unwritable directory) gives an empty string, not a path. The save flow then shows the failure alert. A successful save still returns the full path and reports it. For ads, a test should confirm that the loaded InterstitialAd has a non-null fullScreenContentCallback after onAdLoaded.